The editor's caret should blink while the editor has focus, unless blinking is turned off, and it should show again whenever it moves. Today the test harness that drives editor UIs cannot carry blink updates that arrive from another thread, so such blinking cannot be exercised or tested reliably.

EditorUi keeps pending updates in a plain ArrayList, and update() drains it by calling removeAt(0) until the list is empty. That works while every request comes from the thread that calls update(). A blinking caret toggles its visibility from a LaunchedEffect loop with a delay, and the request for an update probably comes from the effect's own thread. An unsynchronized ArrayList can lose entries or fail when written and drained at the same moment. I'm switching to a ConcurrentLinkedQueue and draining it with poll() until it returns null. Updates added during the drain still run in that same pass, and nothing needs a lock. I'll add a comment explaining why the queue is concurrent.

The test loops over blinking on and off. It checks the caret pixel right after End, waits up to 1200 ms for the caret to hide, and asserts that it hides only when blinking is on. With blinking on, it also checks that Home then End shows the caret again.